LightChooseDialog's public API is hard to read. The callback interface method is named `a` and the setter for it is named `e`, so callers such as TicketHomeActivity can't tell what they do. Give both descriptive names so the dialog's contract is clear at every call site. Behaviour stays the same.

Right now LightChooseDialog exposes `OnNextCallback.a(int position)` and a setter `e(OnNextCallback)`. When the user taps the `next` button, the click handler reads the checked radio id from `group`. If that id is greater than zero and a callback is set, it calls `a(checked - 1)`. The logic is fine; only the names are unclear. I'll rename the interface method to `onNext` and the setter to `setOnNextCallback`, which follows the usual listener convention. I'm not changing the interface shape, adding a lambda-specific overload, or touching the `checked - 1` indexing. This is a pure rename, so the position semantics and the null check stay as they are.

Because both names are public, every implementer and caller has to change together. TicketHomeActivity's anonymous `OnNextCallback` needs its `@Override` method renamed to `onNext` and its call changed to `setOnNextCallback`, or it won't compile. I still need to search the project for any other users of `e(` or `a(` on this dialog. There's no new behaviour to test. At most, a check should confirm that choosing the first item still sends position 0 to `onNext`.